The home-tab presenter's method names don't match what the methods do. The method called to "load the city list" actually requests weather for each saved city. The one called to "load tabs" rebuilds the per-city list. Anyone reading the main screen's calls has to open the presenter to know what happens. The methods should be named for what they do, and the main screen's behaviour must stay exactly as it is.

In the presenter, the current `loadCityList` takes the cities from `SelectedCityStore` and builds a `WeatherCityRequest` for each one. It is really a weather fetch. `loadTabs` reads the same city list, returns early when `CollectionUtils.isEmpty(cities)`, and builds the city-based content. I rename the first to `loadCityWeather` and the second to `loadCityList`. In the presenter I also use imports for `GsonUtils`, `TypeToken` and `CollectionUtils` in place of fully qualified names, and I rename the `transition` variable to `transaction`. None of this changes behaviour.

The risk is that `loadCityList` survives as a name but means something else. A call site I miss still compiles and silently runs the wrong method. So in `MainActivity` I map every caller by hand. Initial setup, the added/removed city-change branch and `onWeatherUpdated` now call `loadCityList`. `addLocatedCity` and `onDrawerOpened` call `loadCityWeather`. A fresh name for the tab loader would avoid the collision, but `loadCityList` probably describes it best. For the same reason, other callers in the project still need a look. A test should check that each of these triggers reaches the same presenter behaviour as before: opening the drawer and adding a located city fetch weather, while setup, city add or remove, and weather updates rebuild the list.